The discount view holders reach the shared discount helpers through a singleton `instance` accessor on PayDiscountViewUtil, e.g. for counting discounts, limiting lists, refreshing states and posting the part-unused hint. We want these helpers gathered in the PayDiscountViewUtil Kotlin object and called on it directly, so there is one clear home for discount view logic and no extra accessor. What users see must not change: the same top discount views, the same look-more item and the same hint.

Right now DiscountLookViewHolder calls PayDiscountViewUtil.instance for countDiscountAndRecommend, refreshDiscountStates, limitAdapters, hasAmountBelowMin and postOnUiThread. DiscountRecommendViewHolder uses the same accessor for those helpers and also for hasMoreThan, filterEnabledAdapters and mergeAdapterLists. I am moving these helpers into `object PayDiscountViewUtil`, so they become members of the object itself and callers use them as `PayDiscountViewUtil.method(...)`. I could give the object a `val instance = this` property so existing call sites keep compiling. I'd rather not, because it keeps an indirection that means nothing. Updating the call sites is simple and gives one consistent form.

Behaviour has to stay exactly the same. In the look holder, discountCount must still be computed before createDiscountView, because createLookItemView compares it with recommendNum, and the selectPayType == 0 flag must still be passed. For a single DiscountSupportBrand item, a null or empty result from refreshDiscountStates still falls back to the original list. For several items, the list is still cut by limitAdapters to recommendNum. The part-unused hint is still posted only when needUnusedHint is set and hasAmountBelowMin finds an item whose minimum is above the amount still to pay. I am only changing the receiver, not the arguments or the order of calls.

Beyond the two view holders, the discount package file now imports PayDiscountViewUtil, and every remaining `.instance` use needs to be found. Any Java callers probably need a look too, since calling object members from Java goes through INSTANCE unless they are annotated. Tests should pin down the observable results. For several recommendations, the top view is limited to recommendNum plus the look item. For a single brand item, the refreshed state is used when present and the original list otherwise. The hint is posted only under its exact condition.